ResetPasswordAdapter still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter from an app-local app.graphql.api package. The adapters are supposed to build against the Apollo 3 runtime, so this one should use those library types too. It should then match the other adapters.

Right now ResetPasswordAdapter implements Adapter<ResetPasswordData> using types from app.graphql.api. The other adapters being written at the same time, such as UrlKeyAdapter2 in this package and the app.cart2 ones, import the same names from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Once the project moves to those types, this adapter's signatures would no longer line up with the library Adapter interface. It would also be out of step with the rest.

The fix is only in the imports. The simple names stay the same, so the responseKeys list and the fromJson/toJson bodies probably need no edits. I still need to check that selectName, name and NullableStringAdapter's fromJson/toJson take the same arguments as the local versions. I'm using plain imports rather than the a_2/k_2 aliases some other files use, because the existing code already uses the plain names. Other adapters that still import app.graphql.api probably need the same switch. A round-trip test should check that "resetPassword" is read and written, and that an absent key gives a null value.